The polling helper that manages each resource's alarm in GenericPollingService is an inner class, so every instance holds an implicit reference to the service that created it. An IntentService is short-lived, so these alarm objects can keep a finished service alive. Its alarm PendingIntent is also tied to that particular service instance. Each polling loop's alarm should be scheduled, cancelled and reset exactly as it is today, but without depending on, or keeping alive, the service instance that created it.

Today PollingServiceData is a non-static inner class. It reaches the enclosing GenericPollingService in three places. cancelAlarm and resetAlarm call the service's mBatteryGovernor field. generatePendingIntent builds its Intent with GenericPollingService.this and gets the PendingIntent from getApplicationContext(). Because of this, every instance carries a hidden reference to the service. If these objects live longer than one onHandleIntent run, which is probably the point of tracking them, they pin a dead service in memory.

I'll make the class static and have it keep its own context. The constructor already receives a Context, so I'll store ctx.getApplicationContext() in a new mContext field. I use the application context rather than ctx itself so that I don't just move the leak around. I'll build the Intent and the PendingIntent from mContext. For the governor, I could pass the service's mBatteryGovernor into the constructor. I'll call BatteryGovernor.getInstance() instead. That assumes the service's field is that same singleton, which I still need to confirm. If it is, passing it in adds a parameter for no gain. TAG, the EXTRA_* constants and REQUEST_PROCESS_ALARM are static, so they still resolve from a static nested class. getUniqueRequestCode is already called statically.

The field assignments have to come before the constructor's later code that probably calls generatePendingIntent, or mContext would still be null there. I also need to check every place the class is constructed and make sure the context passed in is non-null. A test should confirm three things: that resetAlarm still cancels the old intent and registers a new one with the same interval, that the PendingIntent targets GenericPollingService with the same extras, and that no reference to the service instance is kept.